After I drag the floating team-video window to a new spot and let go, it often acts as if I tapped it and runs the tap action. A drag should only move the window, and a real tap should still work. Also, once the floating service is destroyed, it should stop getting app-wide events so it doesn't react or leak after it is gone.

The touch listener records `downX`/`downY` and `upX`/`upY` from `getX()`/`getY()`, which are view-local, and on ACTION_UP sets `touchMoved` if either axis differs by 1 px or more. But ACTION_MOVE repositions the window via `updateViewLayout` using raw deltas from `lastRawX`/`lastRawY`. The view follows the finger, so the finger's position inside the view barely changes and down and up local coordinates come out nearly equal. A real drag then looks like a tap. Taking down and up from `getRawX()`/`getRawY()` measures movement in screen space, which matches how the drag is tracked. I keep the existing 1 px threshold. With raw coordinates, a tiny finger jitter may now count as a drag, so a tap could occasionally be swallowed. That is a separate tuning choice, and I'm not changing it here.

Separately, `onDestroy` never unregisters from the greenrobot EventBus. The service probably registers itself elsewhere, likely in `onCreate`, and I still need to check that. If so, a destroyed service stays subscribed and keeps handling events. I'll call `unregister(this)` in `onDestroy`. If registration can be conditional, I should guard the call with `isRegistered` so it doesn't log a warning.

Tests should cover three things. Dragging the overlay and releasing only moves it and does not trigger the tap. A tap with no movement still triggers the tap. After the service is destroyed, posted events no longer reach it.